The app reaches the shared interstitial controller in several different ways: an init call in one place, an of or getInstance lookup in others. Startup and the screens should all get the same controller through one shared accessor, so the instance and its setup stay consistent.

Today AppDGController.isInitialized calls InterstitialController.init(appContext) and then returns InterstitialController.isPurchased(). The comment says init has to run before the purchase check, and that appContext is already set by onCreate. Elsewhere, code reaches the controller through InterstitialController.of(activity) or Companion.getInstance(this). The other call sites in the app are moving to ManagerProvider.getManager. That includes the splash screen, the lifecycle tracker, the interstitial and rate-us coroutines, and the new SdkManager. If this one place keeps using the old init path, startup would set up the controller by a route the rest of the code no longer uses.

So I import ManagerProvider and call ManagerProvider.getManager(appContext) for its side effect, which makes sure the manager exists before isPurchased runs. The ordering the comment describes stays as it is. The result is unused, and isPurchased still goes through the InterstitialController companion. I still need to confirm that getManager builds the same instance whether it gets the application context or an activity. A test should check that after isInitialized runs, getManager for an activity returns that same instance.